In the review dialog, the listener handed to the rating-reason adapter is named `dismissHandler`. It actually handles reason selection, not dismissal, so the name misleads anyone reading or changing the code. It should carry a name that matches its role, with no change in behaviour.

ReviewDialog builds one ReviewListener in its constructor with mode 1 and stores it in a final field called dismissHandler. That same instance goes to ReviewReasonAdapter in two places. The first is the dialog's own setup when items is non-null. The second is ReviewListener's rating callback, which recomputes items from presenter.reasonsForRating and resets the adapter. The object reacts to reason taps in the list, so "dismiss" describes it wrongly. I'm renaming the field to reasonsListener. Adding a second field or changing what is passed would alter wiring I only want to relabel.

Because the field is public, every reference must move together: the declaration, the constructor assignment, both adapter constructions, and probably anything else in the project that reads it, which I still need to search for. Behaviour doesn't change. Null items still leave no adapter, with visibility 8. A test should confirm that selecting a reason still reaches the same listener after a rating change.